The internal collection and helper classes are being consolidated. The old stack type in the private collection package, along with the old string-decoding helper, is going away. TaskTreeIterator2 still depends on both, so it will stop compiling. It needs to move onto the shared stack and decoder the rest of the codebase now uses, with no change in behaviour.

TaskTreeIterator2 walks a task tree by keeping a stack of child iterators. That stack is currently an ItemStack from com.aspose.tasks.private_.collection. Its reset() throws InvalidOperationException, with the message built by ByteArrays.decode over a byte array. ExpressionEvaluator, ErrorLog and TokenParser are all moving from ItemStack to the generic Stack under private_.Collections.Generic, and from ByteArrays.decode to StringDecoder.decode. Once the old types are retired, this class is left referencing things that no longer exist.

My plan is a drop-in swap. Import the generic Stack and construct it the same way, keep the AssignmentList import, and point reset() at StringDecoder with the same empty byte array. I'm not writing a local stack or keeping a shim around ItemStack, because the sibling classes have already converged on the shared type. The push/pop semantics Stack offers for iterators still need a look to confirm they match ItemStack, including behaviour on an empty stack.

A test should pin two things. Traversal order over a nested task tree must be unchanged. reset() must still throw InvalidOperationException.